The shape text fitter reads the text frame's bounds size in three places: at the start of the font-growing loop, inside that loop, and in the overflow check. Each time it passes the size through SizeF.fromRectangle, a conversion whose name expects a rectangle, although the value is already a size. The fitter should read the text bounds size directly and give exactly the same fitting and overflow results as now.

Today the grow loop takes a snapshot of pb.getShape().getTextFrameInternal().getTextBounds().getSize(), wrapped in SizeF.fromRectangle and then copied. It grows both fonts by 1 while nothing overflows and adjustFontSizes succeeds, and on each pass it compares a fresh snapshot against the stored one. The overflow helper does the same with the clone's text frame before it checks for zero width or height and adds the margins. Since getSize() already gives a SizeF, and copy() is then called on the result, the fromRectangle wrapper is at best a redundant step. Its name suggests it is meant for a rectangle, so it is probably the wrong call for a size. I will drop the wrapper and call copy() directly on getSize() in all three places.

I keep copy() in each place on purpose. ss is updated in place through newSize.copyTo(ss). If ss shared state with the text frame's own bounds, the "did it grow" comparison could quietly compare a value with itself. Nothing else in the logic changes: the strict greater-than growth test, the zero-size guard and the margin sum all stay as they are. I will still check whether other callers use SizeF.fromRectangle on a size in the same way. A test should pin down that the fitted font sizes and the overflow flags of a known shape stay the same as before. It should also cover the case where the bounds stop growing, which must still end the loop.